The view binding classes in us.zoom.videomeetings.databinding, ZmNewCallinUiBottomBarBinding among them, implement an unclearly named interface, a_2, and look up child views through b_2.a with ids from R.ViewIds. They should use the standard AndroidX view binding contract, the ViewBinding interface with findChildViewById lookups and R.id identifiers, so they work with ordinary binding-aware code and are readable.

Right now ZmNewCallinUiBottomBarBinding implements a_2. Its bind method resolves btnAccept and btnDecline by calling b_2.a(id, rootView) with ids from R.ViewIds. The meaning of those helpers is unclear from their names, and callers written against the usual view binding API can't treat this class as a binding. I'll switch it to androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById(rootView, id), and take ids from R.id. Note the argument order flips: the root comes first, then the id. A mechanical rename would get that wrong.

The control flow stays as it is. The labelled missingId block sets id before each lookup and breaks on the first null, so the error still names the first missing view, btnAccept if both are gone. The same edit applies to the other binding classes in this package, such as ZmCallingBottomBarBinding, ZmRecentMeetingBinding and ZmSipInselectTopBinding. The R.id entries and the AndroidX viewbinding dependency still need a check. A test should bind a layout that lacks each button and confirm that the reported name matches the first missing view.